The Robolectric tests for the picker and coloring screens have import clutter. SelectionActivityTest has out-of-order imports, an unused java.time.Duration import, and fully qualified android.net.Uri and java.util.concurrent.TimeUnit in the test bodies. ColoringActivityTest carries static imports it no longer needs. Tidy these imports so the tests read cleanly, and make the banner-log assertion state the exact number of BannerAd log entries expected.

In SelectionActivityTest, the Intent and ViewPager imports sit out of order around DialogInterface. java.time.Duration is imported, but the parts I'm touching use TimeUnit, spelled out in full in the ShadowLooper.idleMainLooper call. The mail test also builds its expected mailto string with a fully qualified android.net.Uri.encode. My plan is to import Uri and TimeUnit, drop Duration, use the short names at both call sites, and sort the android.content imports alphabetically. Behaviour stays the same: the mailto expectation and the one-second idle are identical, only spelled differently. Before I remove Duration, I still need to check that nothing else in the file refers to it.

In ColoringActivityTest, the back-key test asserts that the BannerAd log tag is non-empty through assertFalse(...isEmpty()). I'll change that to assertEquals(2, ...size()), which pins down the exact count instead of just "some". Once that assertFalse goes, the static imports of assertFalse and assertNotEquals can be dropped, but I should confirm first that no other test in that file still calls them. The tightened assertion is the one real behavioural change. If banner loading ever logs a different number of times before the back key is pressed, the test will now fail, which is the point. Running both test classes afterwards will show that the import cleanup compiles and that the count of two holds.